After signing in, every shop goes straight to the home screen, whatever state its store application is in. A shop that has never applied, one whose application is still under review, and one that was rejected all land on home as if approved. A shop with a pending account-cancellation request is never told about it, so it cannot withdraw it. A newly registered shop is sent back to sign in instead of starting its application. Sign-in and registration should instead take each shop to the screen that matches its application and account state.

Today the login success handler saves the user and the phone (area code plus mobile), then calls `loadReviewStatus`. That method stores the application's status, using "0" when there is none, and always calls `view.navigateHome()`. Because the status is saved but never used to choose a screen, an unapproved or absent application behaves like an approved one. The register handler only shows the success toast and finishes the screen. It saves nothing, so the new shop has to sign in again and then still lands on home.

At sign-in I first check `user?.hasDestroy()`. When a cancellation is pending, I open `DestroyAccountActivity` in mode 2, the mode where the shop can withdraw the request, and pass `cancel_audit?.created_at.orEmpty()` so a missing date does not crash. In that case I skip `loadReviewStatus` entirely, because the cancellation has to be dealt with before anything about the store. Otherwise `loadReviewStatus` branches on the result. A null `StoreApply` means the shop never applied, so it opens `PersonalSetActivity` with no existing data. `AppUtils.isReviewPassed()` leads to home. Anything else, meaning under review or rejected, opens `SettleInStatusActivity`. The status stays saved before the branch, so `isReviewPassed` reads the fresh value.

I could let home inspect the status and redirect, but deciding here avoids showing home to shops that should not see it. Only the home route goes through the view; the other two are started on top of sign-in, so the sign-in screen stays underneath. The request should still run without its own loading dialog, since the sign-in dialog closing would dispose it.

For registration I save the returned user and set the review status to "0", the same fallback `loadReviewStatus` uses. Then I open the empty application form and finish the register screen, so the new shop stays signed in and goes straight to applying. I still need to check that the register response carries everything `saveUserInfo` expects.

Tests should pin down four things:
- An existing sign-in whose application is not approved now ends on `SettleInStatusActivity`, not `MainActivity`.
- Registering ends on `PersonalSetActivity`.
- A user with a pending cancellation reaches `DestroyAccountActivity`.
- A passed review still reaches `MainActivity`.